In MathUtilities, clamp and wrap take three parameters called paramInt1, paramInt2 and paramInt3. Readers have to lean on the doc comments to tell which one is the bound and which is the value. The parameters should have meaningful names so call sites and the logic are clear. Behavior must stay the same.

Both methods take (min, value, max) in that order, as the clamp comment says. They use the opaque names paramInt1/2/3, so checks like "paramInt2 < paramInt1 returns paramInt3" in wrap are hard to check by eye. clamp returns the lower bound when the value is below it, returns the upper bound when the value is above it, and otherwise returns the value. wrap returns the opposite bound instead, matching its comment examples wrap(0, -1, 9) = 9 and wrap(0, 12, 9) = 0.

I'm renaming the parameters to min, value and max and leaving every comparison and return untouched. Parameter names in Java don't change the signature, so callers need no edits. This is also why I'm not reordering the parameters to something like (value, min, max): that would silently break every caller. Existing tests should pass unchanged. A quick test covering the documented wrap examples, plus both clamp bounds and an in-range value, pins the behavior down.